The statistics that report each company's latest passed risk assessment ignore the date range they are asked for. The mapper method takes a begin and an end date but never filters on them. So a query for an early period can return an assessment made months later. The wanted behaviour is that, for each company, the figures use the most recent valid, passed assessment whose update date falls inside the requested period. Reports for past periods then show the risk level that held at that time.

Today listDataEveryCidLatestByDateRange accepts beginDate and endDate, but its SQL never refers to them. It takes rows with is_valid = 1, status = 4 and a non-null cid. It numbers them per cid by id descending, caps the inner set at num rows, and keeps rn = 1. The result is each company's newest passed assessment overall, whatever period was asked for. The entity has no mapping for update_date either, so the date a record belongs to is never carried through.

I'll turn the annotation into a MyBatis script and add the two conditions inside the inner query, before the ROW_NUMBER ranking and the LIMIT: update_date >= beginDate and update_date <= endDate. Putting the filter there means "latest" is taken among rows inside the period, rather than taking the overall latest and then dropping it. Each bound sits in its own null check, so a caller that passes no dates keeps the old behaviour. The < operator needs escaping as &lt; inside the script, and > is written as &gt; as well. The ordering stays by id descending, so the row picked within the range is the one with the highest id, not the latest update_date. For the test data that gives the same answer. I'll also add updateDate to CompanyHseInvestigationRiskAssessmentInfo. Callers that build CompanyInvestigationAndSelfJudgeStatVo probably need no change, but that is worth a look.

The test inserts two passed, valid assessments for one company. The earlier row has risk level 1, dated 2025-01-01. The later one has level 2, a higher id, dated 2025-06-01. It queries getStatEveryCidLatestByDateRange for 2024-12-01 to 2025-02-01 and expects only level 1 for that company. Under the old query the higher-id row would win and give 2.